The menu options group view holder does not build. It refers to a spacing decoration from a package called `unnamed` and to a string resource, `MANDATORY_STATUS`, that the project does not define. It should use the project's real classes and resources, so the options sheet compiles and shows its spacing and its mandatory label.

Right now `MenuVariantsGroupViewHolder` imports `unnamed.SpacingItemDecoration` and reads `StringRes.MANDATORY_STATUS`. Neither resolves, so the holder fails to build. The same placeholder names appear in the sibling holders and in `FilteredResultFragment`, which probably all need the same cleanup. The label should come from the real `mandatory` string. For the spacing, I'll use `HorizontalMarginItemDecoration`, which takes the context and `20.toDp()`.

I'm not reusing the `ui.home` `SpacingItemDecoration` that the filtered-result screen moves to. `subMenuList` probably wants a horizontal margin decoration with this context-and-dp signature. I need to check that `HorizontalMarginItemDecoration` resolves from this package without an import and that its constructor really takes (context, px). The `itemDecorationCount == 0` guard stays, so a rebound holder still does not stack decorations. A test should bind the same holder twice and confirm there is exactly one decoration. It should also confirm that `mandatoryStatus` shows the text of the `mandatory` resource.